When a customer cancels part of a multi-quantity order line, the product list gives no sign of how many units they chose to cancel. Also, if the cancellation response can't be parsed, nothing tells the user it failed. Both need clear on-screen feedback.

In onBindViewHolder the adapter sets the status text and then decides on checkbox visibility from editMode. Nothing on the row reflects a chosen cancel quantity, even though each item keeps isSelected, getOrderQuantity and getCancelQuantity. I'll show the cancelQuantityText view only when the item is selected and its order quantity is above 1. A single-unit line has nothing partial to report. Because RecyclerView recycles holders, the else branch has to clear the text and set it to GONE, or a stale message shows up on another row. getOrderQuantity returns a string that gets passed to Integer.valueOf, so a non-numeric value would throw. That probably needs a look, and the holder needs a cancelQuantityText field bound in the layout.

In the request handling, a JSONException is only logged with Log.e, so the user gets no feedback. I'll show the existing RequestErrorDialog, non-cancelable, with a message asking them to check before retrying. A test should cover rows where the selection and quantity change, and a malformed response.